The about screen has no way to show the store app's own version name. The host feature's info provider exposes only the package name, label and version code. The about screen needs the human-readable version string (PackageInfo.versionName) so users can see which store build they are running.

FeatureFactory builds an anonymous RuStoreInfoProvider from the external rustore info API. It answers getVersionCode by reading PackageInfo through PackageInfoCompat, but nothing returns the version name. I can't add a method to that external interface. So I'm defining a local app.rustore.RuStoreInfoProvider that extends it and adds getRuStoreVersionName. The name comes back wrapped in a RuStoreVersionName value class, so it isn't confused with other strings. The factory switches its import to the local interface and implements the new method with the same getPackageInfo(context.packageName, 0) call that getVersionCode already uses.

versionName can be null, so I map it to an empty string with orEmpty instead of throwing. The about screen should decide how to show an empty value. Callers that take the factory's provider probably need a look so they pick up the local type. A test should check that the wrapped value equals PackageInfo.versionName, and that a null version name gives an empty string.